The Roadrunner enabled helper still sets boolean flags with the generic put-boolean-true call and logs its enable event with the general logEvent call. The key-value repository and logger now provide dedicated forms for these cases. The helper should use them so its calls match the rest of the codebase and express intent more clearly.

Right now setDoNotShowRoadrunnerAnnouncementFragment writes ROADRUNNER_ANNOUNCEMENT_DISPLAYED by calling putBoolean with true. The metros-enable path does the same for ROADRUNNER_IS_USER_METROS_SERVICE_ENABLED and then calls mLogger.logEvent("SA Metros Enabled"). Both calls pass a literal true, and the log call has no parameters. I'll switch them to markTrue and logEventWithoutParams. The stored values and the event name stay the same. Only the call sites change. The early return and the numberOfPastWorkouts > 0 branch stay as they are.

I still need to confirm that markTrue on the contextless repository writes exactly what putBoolean(key, true) writes. If it used a different storage type or key form, later reads of these flags would return false. I also need to check that logEventWithoutParams emits the same analytics event as the old single-argument logEvent. Any test mocks that verify putBoolean or logEvent will need updating to the new methods. A test should then pin down that after enabling, reading both keys returns true and the "SA Metros Enabled" event is logged once.